When a dynamic gets a super like in one square feed (followed or newest), the sibling feed has to show the same state: goodStatus 2, and the count goes up only if the item was unliked. This sync code is written twice, once in each fragment, and the copies can drift apart. One shared behavior is wanted.

Today FgFollowedDyn and FgNewsetDyn each have a private asynSuperGood that reaches into the other fragment's adapter and works on the list there. It null-checks the adapter and dataList, walks the list to find the matching dynamicId, and bumps good only when goodStatus is 0. It then sets goodStatus to 2, calls notifyItemChanged with indexOf, and breaks. The two copies are the same logic with different variable names. The fragments also touch each other's list internals directly, and that is why the code got duplicated.

I'm moving the logic into SquareNewAdapter as superGood(dynId). Both fragments will call adapter?.superGood(dynId), which keeps the null-adapter case. The method uses indexOfFirst, so it makes one pass and does no second indexOf lookup. If the id is missing, it returns and does not notify. A test should check four things: an unliked item goes to good+1 with status 2; an item that is already liked or super-liked keeps its count; a missing id changes nothing; and only the matching row is notified. asynGood stays as it is for now.